The KMC job status panel still talks to the main Genesis window through members that the refactored main window no longer offers. These are the flags MyCurrentPanel and CalculateOnServer, ReadDataWithPlugin, CalculateKMC and CreateTreeNodes. It also treats the server connection call as if it returned a boolean, and it calls the old capitalised ShowThisAgain on message dialogs. The panel needs to follow the new main-window and server-connection API, the same way the SVM panel does. Loading a saved KMC result from the server should still reopen the dataset and show the k-means result as before.

Today the KMC status panel reaches into the Genesis frame for almost everything. When a saved job result is loaded with loadSavedKMCResult, the panel paints the buffer from element 5 of the returned vector. It then sets MyParent.MyCurrentPanel to itself, sets MyParent.CalculateOnServer to true, and calls MyParent.ReadDataWithPlugin with the reader plugin and dataset path. When the data is in, the frame calls back into CreateTreeNodes, which hands k, n, the distance mode, the convergence flag and the result vector to MyParent.CalculateKMC.

The main window has been split up. File opening now lives in GenesisIO.openFile, and showing a calculation result lives in GenesisCalculationHandler. The frame keeps only algorithmStatusPanel and pendingAlgorithmStatus as the hand-off state. GenesisServerConnection.GetConnection now returns the Progress bean, or null when the server can't be reached; it shows its own error dialog in that case. MessageDialog's method is now showThisAgain. So this panel no longer compiles against the rest, and I fix that by bringing it in line.

I keep the same deferred pattern rather than inventing a new one. The panel registers itself as the pending status panel, sets the pending flag, and asks GenesisIO.openFile to load the dataset. The callback is renamed to showResult, which probably matches the name the abstract AlgorithmStatusPanel and the frame now use. That needs a look, so that KMC is still called back after the file finishes loading. showResult forwards the same arguments unchanged to GenesisCalculationHandler.showKMeansResult. SVMStatusPanel gets the identical treatment with showSvmResult, so the two panels stay symmetric. I could instead keep thin wrappers on Genesis, but that would undo the point of moving the logic out. The connection check becomes a null test. Its early return behaves as before: when there is no connection the update simply stops. The difference is that the connection class now reports the failure itself.

Some edge cases need care. The assignment order matters. The status panel and the pending flag must be set before openFile runs, in case opening triggers the callback synchronously, and I keep them before the call. If ReturnData is null, the existing "Can not fetch data from server!" dialog path is untouched. The two "show again" preferences, ShowMessageAgain_ServerMessage and ShowMessageAgain_CannotFindJob, still take the dialog's answer, only through the new method name.

A test should check what happens after a saved KMC result is fetched. The frame's algorithmStatusPanel should be this panel, pendingAlgorithmStatus should be true, and the dataset should open through GenesisIO. Once loading completes, showResult should reach showKMeansResult with the panel's own k, n, AbsoluteDistance, SaveConvergence and ReturnData. A null connection should leave the panel's update routine without contacting the server further.